TileCacheTask, which refreshes cached map tiles older than a day, no longer matches the code around it. Its layer check uses zoom field names on CyberJpMapView that the view does not declare. It also posts its UI update through a nested task class in app.dispatch that is not where that task type now lives. The class needs to build again and keep refreshing the same set of zoom levels as before.

Right now run() goes ahead only if owner.imageCache is non-null and layerType is owner.currentZoom, CyberJpMapView.defaultLayer, CyberJpMapView.altLayer, or, when variant is not 1, CyberJpMapView.multiVariantLayer. The CyberJpMapView I'm working against has no such fields. It declares the extra loader levels as static lowerZoom, upperZoom and overlayZoom, all starting at -1. TileCacheRunnable is switching to those same three names in the same shape of check, so I'll follow it. A tile is skipped unless it is the current zoom, one of the two kept levels, or the overlay level with a variant other than 1. That keeps both cache paths agreeing on which zooms are still live. Since the fields start at -1, none of them matches a real level until the loader sets them.

For the UI post, I'll import UiTask directly from app.dispatch instead of going through ExportHolder.UiTask. I still need to check that its constructor still takes (Runnable, Bitmap, Date, int), and that case 5 still means a cache refresh. The stale-timestamp logic stays as it is, and so does the null-bitmap guard. A test should check three things: a tile at overlayZoom with variant 1 is never reloaded, one at lowerZoom is reloaded when its timestamp is missing, and a non-null bitmap posts exactly one UI task.